On a tablet, turning the device while an article is open counts that article as read a second time. One more read goes into the action log, and the post's read count goes up again, even though the reader never left the article. This inflates reading statistics and anything built on them. Rotating a tablet should leave both counts exactly as they were. A real new opening of an article should still count once.

Today the view-creation path in ArticleDetailFragment does three things every time it runs. It calls mActionLogViewModel.insertAction(1, now), it calls increaseReadCount(mArticleId, mIsFromNotification), and it registers an OnBackStackChangedListener on the child fragment manager. On a tablet, onConfigurationChanged inflates fragment_article_detail again into mFrameLayout for the article that is already open. That rebuild goes back through the same setup, so each turn logs another read. It probably also stacks another back-stack listener. I want the setup code to know when it is running because of such a rebuild. The plan is for the rebuild path to put a retain flag, BUNDLE_RETAIN_STATE, into the savedInstanceState it passes. Setup reads it as isRetainState, and the rebuild then skips insertAction, increaseReadCount and the listener registration. The listener is safe to skip because it reads fields, and the rebuild points those fields at the new views. I prefer this to deduplicating by article id inside the repository or the view model, because a real second visit must still count. Also, the observers tied to the view lifecycle owner still need a look in the rebuild path, since that owner outlives the rebuild.

The test should open article 2500103 in HomeActivity on an sw600dp portrait configuration and wait until the recommend list has loaded. It then reads two values: the action log's count for action 1, and the post's readCount. Before each read it drains the executor, so that queued database writes are done. After a configuration change to landscape at 1280 by 800 and a second wait for the list, both values must be unchanged.